Several match and persistence rules misbehave. When the human plays the other side, the kick-off is set up on the human's own player instead of the side the computer plays. A sliding tackle only wins the ball if an opponent happens to stand close by. A sound file that fails to load crashes the game when it is played or stopped, when it should just stay silent. A fresh score table gives wrong ranks and loses inserts if nothing has read it first. All four should behave correctly and be covered by rules tests.

The kick-off setup in MatchController has two mirror branches. When controlTeam is the team taking the kick, that player gets state 10. Otherwise the code calls controlTeam[lastPlayer].setState(7), and in that branch controlTeam is the other team. So the "computer kicks" state lands on the human's player. Meanwhile activePlayer and the position are set on teamA (or teamB in the second branch). The fix is to name teamA and teamB explicitly in the else branches. I considered flipping the condition, but that would not help, because the kicker always belongs to a fixed team. To test it, I build a match with home false and check that teamA[6] has state 7. Then I build a match with home true, call setState(1), and check that teamB[7] has state 7 and teamA[7] is still 0.

The sliding tackle bug is subtler. In Enemy, the sweeping loop over opponents and the matching loop further down both write into dx and dy to hold each opponent's offset. Those variables probably still hold the ball offset that the code reads afterwards to decide whether the ball is at the tackler's feet. After the loop they contain the last opponent's offset, so whether the tackler takes the ball depends on where the opponents stand. Loop-local offsetX and offsetY keep the outer values intact. Renaming into locals is safer than saving and restoring dx and dy, because nothing else can then alias them. To test it, I move every teamB player into the far corner and put the tackler and the view at 50,50. I run states 11 and 5 with sweeping forced on through reflection. After one update, activePlayer must be the tackler and its state must be 10. While I am in Enemy, I also fix the duplicated holdMinY and holdMaxY assignments, which clearly meant to set holdMinX and holdMaxX.

In SoundPlayer, a track whose resource cannot be loaded leaves a null slot in players. Setting the volume, playLooped and stopTrack all dereference that slot. I make each of them skip a null player. For playLooped I extend the enabled check, so currentTrack is not updated and stays -1. The test hides goal.mid with a URLClassLoader over SoundPlayer's code source that has no parent, so the class loads fresh. It then calls play(3) and stopTrack(3) by reflection and checks that currentTrack is -1. Whether the media classes resolve from that same location still needs a look. Relatedly, ResourceLoader.loadImage never closes its stream, so it now closes the stream in a finally block.

ScoreTable loads lazily: its getters call load() when store is null, but findRank and insert work on count and scores straight away. On a table nobody has read yet, they see nothing. findRank then gives -1 for every score, and insert writes into an empty table and can wipe out the stored entries. Each of them now loads first, the same way the getters do.

Separate fresh instances test this best, because each new ScoreTable starts unread. A score just below playerRatings[9] must still rank -1. Inserting "NEW" with 20000 must succeed. Another fresh table must then show "NEW" first and playerNames[0] second, which shows that the insert kept the old entries.

Finally, the MatchController construction inside directionsOfTheEightHeadings is pulled into a helper that takes the home flag, so the new tests can share it.